The populator that fills in the build-a-kit detail screen uses vague local names: `editText`, `editText2` and `string`. A reader has to trace each one back to learn that they hold the title field, the notes field and the notes column from the cursor. The same vagueness shows up in the news, shelters and plan-kit import code. I want these locals to say what they hold, so the code is easier to follow, with no change in behaviour.

In `BuildAKitDetailPopulator`, the "Personal Items" or "Artículos Personales" branch sets the title text. It then copies `loadThread.fragment.titleEdit` into a local `editText` so it can move the caret to the end. Later, column 7 of the cursor is read into `string`. If it is not empty, the code puts it into `notesEdit` and moves the caret there through `editText2`. Nothing is wrong with the logic. The names just hide intent. I'm renaming the locals after what they hold: `titleEdit`, `notes` and `notesEdit`. Those names mirror the fragment fields, so the link between them is obvious.

I could instead drop the locals and call `loadThread.fragment.titleEdit.setSelection(...)` directly. That makes the lines longer, and keeping locals keeps this change to a rename only. Shadowing is not a concern, because the fragment fields are always reached through `loadThread.fragment`. The `TextUtils.isEmpty` guard stays as it is, so empty or null notes still leave the field untouched. The parse of column 5 is also unchanged.

The same kind of renaming goes into the related runnables and the importer, for example `fragmentHolder` to `loadThread`, format `string` to `template`, and `query`/`list` to `englishKits`/`englishKitIds`. Since nothing should behave differently, existing behaviour checks are enough. A test could pin down that after loading a personal-items kit with notes, both fields hold the expected text with the caret at the end.